The search-history DAO implementation refers to Room and SQLite statement types through short, unclear names such as `f`, `c_2`, `b_2`, `i` and `j`. It calls every binding, execution and release method as some overload of `a` or `b`. This does not line up with the persistence library's public API, so the class is hard to build against, review or debug. I want the DAO written against the library's real, named types and methods, keeping exactly the same SQL, parameter order, null handling, transaction handling and resource release. Search history saving and lookup must behave as they do today.

Today the class holds its database as an `f`. Its insertion adapter is a `c_2<SearchHistory>`, the delete and update adapters are `b_2<SearchHistory>`, and the shared delete-all statement is a `j`. Each adapter's `bind` takes an `android.arch.persistence.a.f` and calls `stmt.a(index)` for nulls or `stmt.a(index, value)` for values. The query methods build an `i` with `i.a(_sql, 2)`, bind through the same overloaded `a`, and release with `b()`. `deleteAll` runs `_stmt.a()`. None of these names say what they do, and because everything is overloaded on `a`, the reader has to infer from the argument type whether a null, long or string is being bound.

What is wanted is a mechanical but careful rename onto the library's public surface. That surface is `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. I could hide the short names behind local aliases or a thin wrapper. That would add a layer of my own that still has to map onto the real API, so I will reference the library classes directly. The parallel database class and the scheduling code move to the named APIs in the same way, and the repository code moves to them while also changing its `Observable` return types to `Single`. Doing them together keeps the module consistent rather than half-converted.

The risky part is choosing the right bind method for each overload. `a(index)` with a single argument becomes `bindNull`. For values, the field's type decides. The id, create time and update time are compared against null and bound as numbers, so they become `bindLong`. The user id and query are text, so they become `bindString`. The `limit` argument in `find` is an int and becomes `bindLong`. The update adapter binds the id a second time at parameter 6 for its WHERE clause, and that must also be `bindLong`. In `deleteAll`, the no-argument `a()` becomes `executeUpdateDelete`. In both query methods, `b()` becomes `release`, and `i.a(sql, 2)` becomes `RoomSQLiteQuery.acquire(sql, 2)`.

Behaviour must not drift. A null id still binds null, so AUTOINCREMENT assigns one on insert, and a delete with a null id matches nothing. In `deleteAll`, the statement is still acquired before `beginTransaction` and released in the finally block after `endTransaction`. Cursors are still closed and query statements released in finally. Argument positions stay as they are: user id at 1 and query or limit at 2. A negative limit still means no limit, and zero still yields an empty list. A null `userId` binds null, and with `user_id=?` that probably never matches, but that is existing behaviour I am not changing here.

The constructor signature changes from `f` to `RoomDatabase`. Whatever constructs this DAO, probably the database implementation's accessor, needs to pass the matching type, and I should check that it compiles. The repository's `saveSearchHistory` and `getSearchHistory` call into this DAO, so I will confirm their calls still resolve.

A test against an in-memory Room database should pin this down. It should check that an insert with a null id gets an assigned id, and that `findByQuery` matches only the given user and query pair. It should check that `find` orders by update time descending and honours the limit, including zero. It should check that an update rewrites every column while keeping the id, that a delete removes by id, and that `deleteAll` leaves the table empty. Binding a string where a long is expected would surface there as mismatched results.